The audio playback service declares intent constants, a start action and a playlist-manager-prefix extra, that nothing seems to use. The ringtone service also hard-codes its own copy of the error-message extra key. Unused constants should go, and the error-message key should live in one place.

AudioService declares ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX next to the action and extra keys it actually handles. As far as I can tell, no code sends or reads them, so they only suggest behaviour that does not exist. Before I drop them, I still need to search the whole project, including the manifest and any intent filters, for their string values. Deleting a constant that something still references would break the build. A literal string match elsewhere would not, but it would quietly break at run time.

SetRingtoneService spells out "com.mivorio.dev137436.app253562.extra.ERROR_MESSAGE" as its own EXTRA_ERROR_MESSAGE. I will point both of its putExtra calls at AudioService.EXTRA_ERROR_MESSAGE so the two services share one key. I am not keeping a second literal that could drift. I still need to confirm that AudioService's constant resolves to the same string, so that receivers of BROADCAST_ERROR keep finding the message. A test should check that the live-stream error broadcast and the IOException error broadcast both carry the message under that key.